Screens that go through the grab-bag UiKit need two more of the app's icons: a right-pointing chevron for rows that open another screen, and an engagement/insights graph. They also need a subtitle colour, and ScreenDefaults has to offer the palette. Today UiKit does not exist and neither icon is defined, so those screens cannot draw them. The icons should come from the same shared set so they look like the rest.

AppIcons holds each icon as a lazily built ImageVector in a private static field. A getter creates it once through outline() with a Filled name and a list of coordinates in the 24-unit viewport, then returns the cached value. GifIcons, CommentIcons and the others reach the icons by extending AppIcons. So I am adding a UiKit class that extends AppIcons with a protected constructor, rather than a second copy of the icon code. I am also adding two getters to AppIcons itself, chevronIcon and engagementIcon, each with its own cached field, following the existing null-check pattern. The chevron is a six-point outline. The engagement graph is an eight-point zig-zag. I am updating the header comment to list UiKit among the classes that extend AppIcons.

On the colour side, ScreenDefaults now extends AppColors, and AppColors gets subtitleColor, which just returns textSecondary. That way the subtitle follows light and dark mode like the rest of the palette. The header comment is updated to match.

A test should check that each new getter returns the same instance on repeated calls. It should also check that UiKit.chevronIcon() resolves to the AppIcons vector.